The helper that should give the bounding box of a list of geo-referenced objects always returns null, so nothing can fit the map to a set of results. The SDK also has no shared way to read the LBS service's answers that come as a JSON array of objects, such as geocode, reverse-geocode and traffic-incident results. Each caller would have to walk the parser by hand. The bounding box should work, with null only for an empty list, and these array answers should be easy to turn into per-object field maps.

Right now `getBoundingBoxForGeoObjects` in `SDKUtils` is an empty stub that returns null whatever it gets. `SDKUtils` can already read one JSON object into a map of requested fields through `getDictFromJsonObject(parser, params)`, given a parser positioned at that object. Nothing reads a whole array of them. The geocoder, the reverse geocoder and the traffic updater all receive arrays of objects, so the need is one helper they can share rather than three hand-written parser loops.

For the box, I go through the objects once and keep a north-west and a south-east corner. North-west takes the largest latitude and the smallest longitude; south-east takes the smallest latitude and the largest longitude. I seed both corners with fresh `Coordinates` copied from the first object, because I update them in place and must not change the object's own coordinates. An empty list leaves the corners unset, and the method returns null for it, as the doc comment says. A single object gives a box of zero size, which is fine. The corners then go into the `CoordinatesBox` constructor, which expects exactly north-west and south-east.

For the arrays, I create a parser from a new `JsonFactory` and check that the first token is START_ARRAY. While the next token is START_OBJECT, I hand the parser to `getDictFromJsonObject`. Any other well-formed top level gives an empty list, not an error. I should confirm that `getDictFromJsonObject` really consumes up to its object's END_OBJECT, or the loop will lose its place in the stream.

Tests should pin down these cases:
- the box corners for several scattered points
- null for an empty list
- the first object's coordinates staying unchanged
- two objects read with only the requested fields
- an empty array and a non-array top level both giving an empty list